When a RankListInfoEntity is passed through a Parcel, for example in an Intent extra or saved state, the list of ranked books comes back empty or missing, and only the status fields survive. The ranked rows need to survive parcelling so that the receiving screen can show the full list.

Right now writeToParcel writes only the six status fields, Message, Code and Version among them. The Parcel constructor reads those same six back in the same order. The data field, a List of DataBean, is never written, so after unparcelling it is probably null. DataBean is a plain static class that implements nothing, so a Parcel cannot carry it as it stands.

I plan to write the list last with writeList and read it back with readArrayList, using DataBean's class loader, and to make DataBean implement Serializable so that writeList can store each row. Making DataBean Parcelable would be faster and more idiomatic, but it means a full CREATOR and a field-by-field write and read for every property. Serializable is the smaller change. Any nested types inside DataBean would also need to be serializable, which I still have to check. Putting the list last keeps the order of the status fields unchanged, and I will update the doc comment to say so. A null list should come back as null. A test should parcel an entity holding several rows and confirm that both the rows and the status fields match after the round trip.